Paged list requests in the video switch screen and many other screens send a field called maxRetry as the page size. The name suggests a retry limit, so the code misleads readers. The page size should come from a field whose name says what it is, and the comments should agree.

Today requestVideoList builds a VideoSwitchParams with pageIndex as the page number and maxRetry as the page size. The comment above it says the same. The value is right, but the name is wrong, and someone tuning retries could end up changing page sizes without knowing. The field is used the same way across many activities, in comment loaders, news lists, topic detail, program lists and entry lists, and some of them also pass it to refreshComplete. That points to a shared field, probably on BaseActivity, which should be renamed to pageSize rather than given a local alias here.

Here that means switching setPageSize to pageSize and fixing the comment. Behaviour should not change. I still need to check where maxRetry is declared and whether anything uses it as a real retry count before renaming it. Every other caller has to move at once or the build breaks, including RftWithOutLiveActivity's 20-or-field expression. A test should pin that the page size sent for video switching, and the value given to refreshComplete, match the default from before.